The composable helpers take their content lambdas and callbacks through project-specific interfaces such as ComposableContent2, ComposableContent and ValueSource3, and not through the standard Kotlin function types. Because of this, they do not fit cleanly with Compose lambdas and the Kotlin callers. The wanted outcome is that content slots and callbacks use the standard function-type contracts throughout.

GroupHeaderItem implements ComposableContent2 and stores langFamilyTitle as ComposableContent2. The header item is itself passed to lazy-list and item APIs, which probably expect Kotlin's three-argument function type (scope, Composer, int). It is also composed from lambdas that composableLambda produces. A private interface sits outside those contracts, so the types either have to be converted at each boundary or fail to match. I'd rather move everything onto Function3, Function2 and Function0 than add adapters, because adapters would add indirection at every call site and wrapper types would keep the mismatch alive.

Here I switch both the implemented interface and the field type, plus the constructor parameter, to Function3, and I add its import. The invoke body, which is not shown, probably needs its signature checked against Function3. Callers elsewhere must switch in step: LanguageSelectionContent, SuggestionMenuKt (including ButtonScope to RowScope), and ScaffoldKt. A test should build a GroupHeaderItem from a Function3 title and check that the header renders that title for a valid group index.